Two tests in LuaLibrariesTest load a classpath resource through `Data:fromResource`. They point at a JSON file kept only for the tests and check that it contains a `"feed"` key. That extra fixture duplicates what the project already ships and has to be kept in step with it. The tests should read a real resource the project already has and assert on one of its real keys, while still checking the same things: JSON parsing, reading a resource, a missing resource giving nil, and saving and listing files.

Right now `jsonAndDataReadAResource` calls `Data:fromResource('XAPIE/LuaLibrariesTest.json')` and asserts that `d:asString()` contains `"feed"`. `localFileStorageSavesAndListsFiles` saves that same resource to `/saved.dat` through `F:saveFile`, reads it back as an `XAData` with an `ObjectInputStream`, and looks for `"feed"` there as well. Neither test cares what the JSON means. They only need some resource to exist and a marker string to show the bytes survived the round trip. So a file made only for the tests adds no coverage, and it can drift away from the real resources.

I'll point both tests at `XAPIE/settings.json` and change the marker to `"formsDirectory"`. I expect settings.json to be on the classpath under XAPIE and to hold that key, but I still need to open it and confirm the exact name and quoting. If it is missing or the key differs, both assertions fail and the failure looks like a problem in `Data` rather than in the fixture. Once the tests stop using the dedicated fixture, I should check that nothing else refers to it and delete it if nothing does.

The rest of each test stays the same. That covers the inline `JSON:fromString` checks for count 2 and title "Nyt", the `toString` result `{"a":"b"}`, `Data:fromResource('none')` giving nil, and the directory listing after `createDirectory('b')` and `createDirectory('a')`. The tests should still prove that a real resource is read in full and that saved `XAData` keeps its content after serialization. One catch is that a real settings file can be edited later. If someone ever renames `formsDirectory`, these tests break too, which is an acceptable coupling.